In the special offers section, a user who picks a travel product, selects travellers on the first step and presses continue does not get to an order summary. The app has no way to build the view model for that second special-offers travel step. We want continue to open the order summary, showing the selected travellers' names and the account owner's phone. The ordinary travel flow already has its own second step, and the two must not get mixed up. Without this, the travel offer in the special offers list leads nowhere.

Today the Dagger component builds a `TravelPas1ViewModel_Factory` for the special-offers travel flow and stores it in `travelPas1ViewModelProvider2`. It does the same for locuinta. Each factory is then put into the class-to-provider map that backs `ViewModelFactory`. There is no entry at all for a second special-offers travel step. When `TravelPas1Fragment` asks `ViewModelProviders.of(activity!!, viewModelFactory)` for that view model, the factory has nothing to return.

The entry has to go into the same places the other view models use. In `ViewModelModule` I add a `@Binds @IntoMap` method keyed by the special-offers step 2 class, named `bindOferteSpecialeTravelPas2ViewModel` to sit next to `bindOferteSpecialeTravelPas1ViewModel`. In the component I add a field `travelPas2ViewModelProvider2`, following the existing "Provider2" naming for the oferteSpeciale duplicates. I create it with `providePersoanaApiProvider`, `sessionProvider`, `sessionCryptoProvider`, `provideContApiProvider` and `provideGsonProvider`. Every one of those providers is already initialised earlier in the same method, because travel step 1 or the locuinta factory uses them. The argument order must match what the generated factory's `create` expects. That is probably the view model's constructor order, and I still need to check it against the class. It is not the same order step 1 uses, so copying that line would be wrong.

The main trap is the name. There is a `TravelPas2ViewModel` in the regular `travel.travelPas2` package as well. The comment above the map already warns that unqualified names follow this file's imports, and that those imports do not always point at the package the factory belongs to. If I wrote `TravelPas2ViewModel.class` without a package, the key could resolve to the other class. The factory would then hand back an instance of the wrong type, or a cast would fail at runtime. So both the `@ViewModelKey` in the module and the `.put` in the component use the fully qualified `com.evsarex.vreauRCA.oferteSpeciale.travel.travelPas2` name. I could have added an import instead, but that would risk a clash with whatever the file already imports under that simple name. The fully qualified form keeps the existing imports untouched.

The map builder is sized with an expected count. The comment says this count only sizes the map and matches the put calls, so I raise 76 to 77 and update the comment to keep the two in step. I place the new put right after the travel step 1 entry, which keeps the oferteSpeciale entries together.

On the fragment side, `TravelPas1Fragment` needs to observe `persoaneCalatorie` on the step 1 view model. On each event not yet handled, it fetches the step 2 view model scoped to the activity and passes it the selected names from `denumire`. It then calls `downloadPersoane`, which probably loads the owner's phone, and replaces `content_frame` with `TravelPas2Fragment` on the back stack. Scoping to the activity means the fragment that is about to appear sees the same instance the names were written into. Using `getContentIfNotHandled` stops a configuration change from navigating a second time.

A test should log in with two persons set up, one of them the account owner. It should open the offers from the drawer and choose the travel product. Then it selects one traveller and presses continue. It should assert that the screen becomes `TravelPas2Fragment` with `telefonEt` showing the owner's phone, and that the insured-persons text lists only the chosen traveller. This checks that the correct class was bound, because the wrong key would fail here. It also checks that the selection travels between the two steps.